Screens that extend the base activity have to set their own content view and look up every view by hand. We want subclasses to be able to declare their layout and views with xUtils annotations and have them ready before initView runs. Screens also need to tint the status bar and navigation bar with an arbitrary ARGB color, including dark status-bar text on light backgrounds, instead of the fixed white set on creation.

Today onCreate makes both system bars white through ImmersionBar, hands the intent extras to getBundleExtras, assigns mContext, then calls initView, wires the left title button and calls initData. getLayoutId is never inflated, so each subclass calls setContentView itself and uses findViewById. The new web page activity does exactly that. Calling ViewUtils.inject(this) right after mContext is assigned and before initView lets a subclass annotated with @ContentView get its layout set and its @ViewInject fields filled, ready to use in initView. A subclass without the annotation probably isn't affected by the inject call and keeps setting its own view in initView. I'm putting the call in the base class rather than in each screen so the ordering is the same everywhere. The class comment needs updating to describe this.

For colors, the existing helper takes a color resource id. The new cases need raw ARGB values, so I'm adding setStatusBar(color, darkText) and setNavigationBarColor(color). Each one calls ImmersionBar.with(this)...init() again, which reapplies over the white default. Tests should check that an annotated subclass has its views non-null inside initView, that an unannotated one still works, and that the colors and dark-font flag are applied as given.